The daylight-area (SolnoTix) interface, ZoneRepository, uses names that do not match what the methods do. Removing a sensor from its area is called deleteZone. Removing a light from its area is called createZone. Deleting the areas of a zone or group is called updateZone or updateGroupData. This makes callers such as ZGP decommissioning and occupancy-zone removal misleading and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Today ZgpDecommissioningRoutine calls solnoTixManagementRoutine.deleteZone(sensorId) just before deleting the sensor. That method forwards to removeSensorFromSolnoTix. createZone(light.macAddress) forwards to removeLightFromSolnoTix. updateZone(zone) and updateGroupData(group) both forward to deleteAll. So the interface names hide real behaviour: a call that reads "create" actually removes something. The cause is ZoneRepository itself, whose create/add/update/delete Group and Zone names, with parameters like data, key and keyFobs, do not describe daylight areas. I rename every method on that interface to say what it does. The plain wrappers go away, and the existing removeSensorFromSolnoTix and removeLightFromSolnoTix functions are marked as overrides instead of being forwarded to. Keeping thin aliases would only keep the confusion alive.

Every call site has to follow. This file has four calls to update. OccupancyZoneRemoveSubroutine uses updateZone, and LightOccupancyZoneCommissioningSubroutine uses removeDevices. Other implementers or fakes of the interface still need a look. One edge case is overload resolution: removeLightFromSolnoTix will exist with both a MacAddress argument and an (id, MacAddress) pair, so each call site must still pick the intended one. Behaviour must not change. A sensor or light that is in no area stays a no-op, and the zone and group paths still go through deleteAll. Tests should check that each renamed call reaches the same underlying routine as before. Decommissioning a sensor should still remove it from its area before deleteSensor runs.